In WelcomeActivity, the field that decides whether the guide screen opens after the splash wait is named isDirector. That name says nothing about what the flag does. Readers have to trace it to work out that it means "show the guide on this launch". It should read as what it controls. Behaviour must not change.

Right now onCreate reads the "director" preference, defaulting to true, into isDirector. Once the TIME_UP message arrives, the handler checks isDirector and starts GuideActivity if it is true. The only purpose of the flag is to gate the guide, so isDirector is a misleading leftover name. The plan is to rename the field to showGuide and update its assignment and the check in handleMessage. This fits the other naming clean-ups going on in the project.

I am deliberately keeping the preference key "director" unchanged. Renaming the key would mean users who already have false stored would see the guide again, and whatever code writes the key probably still uses the old string. I'll check that the field is private and not referenced anywhere else. There is no behaviour to test beyond confirming that the guide still opens when the key is absent and stays closed when it is false.